The chat view-holder bindings (emoji, text, audio, share-activity and others) take their layout and view IDs from com.talsazo.commo.AppResources. They don't even agree on its shape: some files use AppResources.Id and others AppResources.id. Because of this the bindings are fragile and probably don't build against the module's real Android resources. They should resolve layouts and IDs from the standard resource class of the com.talsazo.commo package, the same way everywhere. Then inflating and binding a chat row works the same in every file, and resource changes are picked up without hand edits.

Right now VhChatEmojiBinding inflates its root with AppResources.layout.vh_chat_emoji and then looks up each child with AppResources.Id.imgOtherProfile, AppResources.Id.layoutOther, and so on, inside the labelled missingId block. Each lookup stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the block on the first null. The included layouts (viewChatDetail, viewChatJump, viewChatPin, viewChatReaction, viewChatRead) are found as plain Views and passed to their own binding's bind method. None of that logic needs to change. What's wrong is only where the integer constants come from.

The sibling bindings make the problem obvious. VhChatEmojiBinding and VhChatAudioBinding write AppResources.Id with a capital I. VhChatTextBinding and VhChatShareActivityBinding write AppResources.id in lower case. A single nested class can't answer to both, so at least one set of files probably fails to resolve. Even if AppResources happens to exist in some form, it's a hand-kept mirror of resources that Android already exposes through R, and it can drift from the real layouts. I still need to check whether anything else depends on AppResources before deciding what becomes of it.

Another option would be to fix the casing inside AppResources and keep the indirection. That keeps a second source of truth for every layout and ID, and every new view in a chat layout would need a matching entry by hand. Importing com.talsazo.commo.R and using R.layout.* and R.id.* removes that step. It also matches the form the rest of Android tooling expects, with lower-case id as R defines it. The import sits in the same package the old class used, so nothing else in the import block moves. I should confirm the module's resource namespace really is com.talsazo.commo; if it isn't, the import path has to follow the namespace instead.

On edge cases: the same ID names, such as imgOtherProfile, layoutOther, tvOtherName and viewChatDetail, show up in several layouts. R.id is one flat namespace, so these map to one constant each, and findChildViewById still scopes the search to the given rootView. That's correct. The lookup order stays as it is, so when several views are missing, the first one checked is still the one reported. The attachToParent handling in inflate is unchanged too, including the note that parent must be non-null when it's true.

This has to be applied consistently. The text, audio and share-activity bindings need the same swap, along with every other chat view-holder binding that imports AppResources. The bindings for the included layouts (ViewChatDetailBinding and the rest) probably reference resources the same way, so they need checking as well. Otherwise the outer bind succeeds and the inner bind fails to build. After that, a project-wide search for AppResources should come back empty, or leave only deliberate uses.

For tests, I want a small instrumented check per binding. It inflates the real layout through inflate and asserts that getRoot and every field are non-null, including the nested binding objects. It should cover attachToParent both true and false. A second case binds a view tree that's missing one child and checks that bind throws and that the failure names the expected ID. That pins down both where the resources come from and the order of the lookups.